The video distributor and the MP4 recorder misbehave when a session is paused, stopped and started again. A resume that lands just as the distributor thread checks for a pause can be missed, and the thread then stays parked. Stopping and restarting the distributor can leave two loops draining the same queue. Stopping the recorder while a frame is being encoded can close the encoder under it, and a second recording on the same recorder is padded with "lost" frames counted from the first. Pause/resume and stop/start should work cleanly and repeatedly, and tests should prove it.

In the distributor's run loop, the pause check reads mIsPausing outside mPauseLock and only then enters the lock to wait. If resume() clears the flag and calls notifyAll between that check and the wait, the notify is lost and the thread waits until some later notify that may never come. The fix is to take mPauseLock before testing the flag and loop on the flag inside it, so resume(), which notifies under the same lock, cannot slip in between. stop() already calls resume() first, so it benefits too. The loop also reads mCallback twice. Since stop() on another thread can clear it in between, I read it once into a local before using it.

stop() on the distributor calls shutdown() on the executor and returns right away. A start() that follows can bring up a new loop while the old one is still in its poll, so two loops can pull from one queue. The loop's poll waits at most 300 ms, so I make stop() wait up to three seconds for termination and then set mExecutor to null. That way the next start() builds a fresh one.

The recorder's stop() is in worse shape. It clears the running flag and then immediately calls stopRecord() and stops and releases mMediaCodec, before it takes mVideoLock. A frame that is mid-encode therefore has its codec released under it. The lock is taken with tryLock and a timeout, but the finally block unlocks unconditionally, so a timed-out stop throws IllegalMonitorStateException. I reorder it so the locks are taken first and the codec and file are closed after them, and I unlock only if isHeldByCurrentThread().

Restart is broken in other ways too. start() only creates videoEs and audioEs when they are null, but stop() shuts them down without clearing them, so a second start would submit to dead executors. stop() now nulls them. Because stop() drops the queues, start() has to recreate them when they are null. firstFrameTime is set only once per recorder, so lost-frame padding in a second recording is measured from the very first start. stop() now resets firstFrameTime, recordedFrameCount, preYuvBuf, ppsData and hasWriteFirstIFrame so each recording starts clean.

For the distributor test, I grab mPauseLock by reflection and hold it while calling pause(). I wait until the consumer thread is BLOCKED trying to enter that lock, call resume() while still holding it, then release it. With the old ordering, the consumer has already seen the flag set and goes on to wait for a notify that already happened, so the next send never arrives. After that I stop, start again and check that a third delivery comes through. The first loop thread must have ended, which I check with join and isAlive. awaitSize asserts the exact size, so a duplicate delivery from a stray second loop would also fail.

For the recorder, I register a Robolectric ShadowMediaCodec AVC encoder that sleeps on the second frame, so stop() meets a frame still in the codec. I record twice into target/records, and between recordings I advance the clock by two seconds with SystemClock.sleep. I change assertReadBack to return the frame count and expect exactly 2 frames in each file. If the recorder dropped the in-flight frame, the count would be lower. If it kept the old firstFrameTime, padding would push the second file above 2.